The authorization setter in the admin service and in the ServiceSecurity interface names its boolean parameter authnRequired. That suggests authentication, yet it sets the authorization flag. Callers and readers can easily confuse the two settings, so the parameter name should say authorization.

Today AdminServiceImpl.setAuthorizationRequired takes a boolean called authnRequired and passes it unchanged to serviceSecurity.setAuthorizationRequired. The ServiceSecurity interface declares the same misleading name. The comment above the delegation has to explain that the parameter is called authnRequired but sets the authorization flag. Having to write that caveat shows the name is wrong. I could keep the name and the comment. Renaming is cleaner, because the comment only works around the confusion and does not remove it.

I'll rename the parameter to authorizationRequired in both the interface and the implementation so they match. I'll also drop the caveat sentence but keep the note that the method only delegates. Java parameter names are not part of the signature, so callers and other implementations still compile and behave the same. Any other ServiceSecurity implementations probably still use the old name and should get a look for consistency. This doesn't need a new test. Existing tests should simply still pass the flag through unchanged.